The club details screen and the loaders around it work, but the code uses names that mislead or say nothing. A method-local club is named like a member field. Numbered leftovers such as httpGet1, builder2 and gson2 appear, along with an opaque evS. Loader callbacks take arg0 and arg1. A GsonBuilder in one place is simply called gson. This makes the event-loading and favorites code harder to read and review. Clear, consistent local and parameter names are wanted across this screen and the related loaders and adapter. Behaviour must not change.

In the adapter's getView, the club row pulls the item into a final local called mClub. The m prefix is the convention for member fields elsewhere in this class, for example mContext and mAdapter, so anyone reading the website and Facebook click listeners would assume they read shared state. In fact they capture a per-row local. I'll call it club and keep it final. Both anonymous View.OnClickListener instances capture it, so the modifier has to stay. Before settling on club, I need to confirm that nothing else named club is declared in getView's scope, and that a field by that name would not be silently shadowed.

The background load in this file reads like a copy of the club request with digits appended. It uses httpGet1 for the events request, builder2 for its body and gson2 for the GsonBuilder, then reassigns the existing gson and parses into evS. I'll name these by role: eventsGet, eventsBuilder, gsonBuilder and events. gsonBuilder cannot be shortened to gson, because gson is already a Gson declared earlier in that method and gets reassigned from gsonBuilder.create(). I'm keeping that reassignment instead of introducing a fresh Gson, because it keeps the change to names only. The response and statusCode variables are already shared with the club request and stay as they are. The order of results is untouched: the club goes into the list first and the events follow in array order.

The LoaderCallbacks methods currently use arg0 and arg1. Renaming parameters of an overridden method is purely cosmetic. I'll use id and args for onCreateLoader and loader for onLoadFinished and onLoaderReset. These match the framework's own parameter names, and they make it obvious that onCreateLoader ignores both and always builds a loader for clubId.

In the options-menu favorites branch there is a local Gson gson2 with no gson1 anywhere near it. It becomes gson. I need to check that no other local named gson exists in onOptionsItemSelected. If the class has a field with that name, the local would shadow it, which is harmless here but worth a glance. The preference key favorite_club_ids and the Integer[] serialization stay exactly as they are. This matters because other code reads that key back.

The same clean-up belongs in the neighbouring files so the naming is consistent. EventListLoader's tmp list becomes list and its GsonBuilder named gson becomes gsonBuilder. ClubsListAdapter has the identical gson2 favorites-saving code, which becomes gson. ClubDetailsLoader's deliverResult takes a List<Club> called evs, as though it held events, and that becomes clubs. In each case I'll check the new name doesn't collide with anything already in scope. For example, list in EventListLoader must not clash with another local or parameter there.

Because nothing functional changes, the main check is that everything compiles and that behaviour is identical to before. A test or manual pass should confirm the following. The club details list still shows the club row followed by its events. Tapping the website opens it, and does nothing when the URL is null. Tapping the Facebook link falls back to the web URL when no app handles the fb:// intent. Toggling a favorite writes the same JSON under favorite_club_ids, whether from the details menu or the clubs list. EventListLoader still returns a non-null list, sorted only when performSort is set.